The subscriptions screen's binding still refers to the empty-state include by its old binding type, NoDataBinding. The shared empty-state layout now goes by a new name, which makes the generated binding class LayoutNoDataBinding, so the subscriptions binding no longer matches it. Bring the subscriptions binding in line so the screen builds and its empty state binds as it did before.

Today SubscriptionsBinding types the noSubscriptionOccurredLayout field and constructor parameter as NoDataBinding, and in bind() it finds the include view and immediately calls NoDataBinding.bind on it. The empty-state layout has been renamed, so its generated binding is now LayoutNoDataBinding. Every reference to the old class has to move to the new one: the field, the constructor parameter, the local in bind(), and the comment saying a missing child throws from the include's binding before later ids such as R.id.progress_view are checked. The binding order does not change, so that comment stays accurate once it names the new class.

I'm only renaming the type. I'm not adding a wrapper or alias, because the code simply follows the layout's name, and keeping both names would just hide the mismatch. Other bindings and fragments that include the same layout, or that use noSubscriptionOccurredLayout's children, probably need the same update, and any imports of NoDataBinding should be checked. A test should inflate the subscriptions layout, call bind, and check that noSubscriptionOccurredLayout is a LayoutNoDataBinding wrapping the included view. It should also check that a missing child inside the include still fails from the include's own bind call.